The roster load analytics event in AgentRosterViewModel is built with success and duration fields, but it never seems to reach the analytics backend. The wanted outcome is that every completed roster load reports its event reliably, so load success rates and timings can actually be measured.

The load-completion handler builds an event (nothing yet imports app.polling.TrackBuffer as AnalyticsEvent). It puts "is_success" and a "duration_ms" clamped to zero with coerceAtLeast, then clears pendingLoad so a repeated callback cannot report twice. Nothing hands the buffered event on to be sent. TrackBuffer probably only accumulates fields until it is flushed, so these loads never show up. The fix is to call flush() once all fields are set and before pendingLoad is cleared. That keeps one flush per real load, and a repeated callback still finds pendingLoad null and reports nothing.

I need to check how TrackBuffer behaves: whether flush() sends right away or queues, whether it can throw, and whether the buffer can be reused after flushing. A test should pin down three things. A completed load produces exactly one flushed event with both fields. A negative duration is reported as 0. A second callback for the same load flushes nothing more.